The font picker in the add-text screen shows the same font in two neighbouring cells, and font15 can never be chosen. The grey row of the colour picker is also unreliable: it should run from pure black to pure white, but white is probably missing. Both pickers should offer every intended choice exactly once.

The fontFiles array sets the picker grid order. Its fifteenth entry is "font16.ttf" where "font15.ttf" belongs, so font16 appears twice and font15 never does. The fix is to correct that one name. The order and the count of sixteen entries stay the same, so grid positions and the -1 "nothing picked" meaning still hold. I should check that font15.ttf is actually present among the bundled fonts.

The grey ramp starts a float at 0.0F and adds 0.1F while the value is <= 1.0F. Because 0.1 is not exact in float, the running sum probably lands just above 1.0 after ten additions, so the last step, pure white, is dropped. Widening the bound with an epsilon would only hide the drift. Looping an integer step from 0 to 10 and dividing by 10.0F gives exactly eleven values, with exactly 0 and 1 at the ends. The hue loop before the ramp is left as it is. A test should check that fontFiles holds sixteen distinct names, and that the grey block ends in eleven colours, from black to white.